The team detail video screen never shows its videos. The request succeeds and the spinner goes away, but the list stays empty. Videos fetched by match or by team should render. The API address also needs to be set in one place so it can change without editing every screen.

On success, TeamDetailVideoFragment hides the progress view and passes the response to resultHandler only if responseStatus.api equals one of two hard-coded addresses. Neither can match a real request. The match variant uses "?smID=" where the request uses matchId. The team variant leaves out the "?" before teamId entirely. So every success only hides the bar. The host is also typed out in full, here and in the other fragments and in MCVideosViewModel.

I'll build both strings from IplAPI.baseUrl, using "?matchId=" and "?teamId=", so they match the request URLs. That also keeps the host in one place. Since the check is an exact string comparison, MCVideosViewModel has to fill ResponseStatus with serviceResult and api, taken from the raw request URL. Its error addresses must use the same format too. Any extra query parameter on the request would still break the match.

A test should check that a success whose api is the matchId form renders videos, that the teamId form does too, and that any other api only hides the progress view.